The anonymous value formatters on the usage-rate graph's cost and candle data sets name their parameters vaguely. The index argument is called just `i`. The wanted outcome is names that say what each argument means, so readers don't have to look up the charting interface.

In this fragment, both the cost data set and the candle data set get an anonymous IValueFormatter. Each one overrides getFormattedValue(float value, Entry entry, int i, ViewPortHandler viewPortHandler) and returns dff.format(value), with a try/catch around it. Neither body uses the int. Its name `i` reads like a loop counter, but the charting library passes the data set index in that position. I want to rename it dataSetIndex in both overrides. Renaming a parameter in an override does not change the signature or what the code does, so nothing else in this file needs to change.

UsageActivity has the same kind of formatter. There the parameters are v and i, and I plan to rename them to value and dataSetIndex so both places read the same. I would not add a shared formatter class, because that goes beyond a naming cleanup. The only check needed is that the code still compiles and the charts look the same.